When an SOS row's address lookup finishes after the chat list has recycled that row for another message, such as a low-battery reminder, the SOS address or "location failed" text appears in the wrong message. The late address should update only a row that still shows that SOS chat.

Today the callback in ChatUtils.getAddressByLatLng calls tvAddress.setText whenever the lookup returns a format address. It does this on whatever TextView it was handed. ChatMsgAdapter passes holder.tvmsgsos, and that view belongs to a recycled row. By the time the reverse geocode answers, the row may be bound to a different chat. Nothing is cancelled on rebind, and I have no handle to cancel the lookup. The cheapest fix is to mark the view with the chat it currently shows. The callback then writes only if that mark still matches.

So when the adapter binds the row, it sets the placeholder text and also sets tvmsgsos's tag to chat.getId(). The callback compares Integer.valueOf(chat.getId()) with the tag using equals, not reference comparison. The database write through updateSOSChatAddress stays outside the tag check, so a later bind can read the stored location. A test should bind the SOS row, rebind the same view to the reminder, and let the lookup finish. It should then check that the reminder's text is untouched.